The bill book list does not work as it should. The swipe-to-reveal rows call the swipe library through one-letter methods whose meaning is unclear, and those calls probably do not match the library's real API. The screen that hosts the list also saves and restores the adapter's swipe state under method names the adapter does not offer. Open rows should toggle, reset on rebind, and survive a rotation. The code should build against the real library and the current data layer.

Right now `BillbookAdapter` keeps row state through a `ViewBinderHelper` with calls named `g` and `h`, and drives each `SwipeRevealLayout` with calls named `I`, `B` and `J`. I can't tell what those names mean from the code, and they probably do not resolve against the library. What the code needs is plain: save and restore the helper state into a `Bundle`, ask whether a row is open, and open or close it without animation. So I'll use the library's readable `saveStates`, `restoreStates`, `isOpened`, `open(false)` and `close(false)`. I'll keep the `false` arguments, because the toggle and the per-bind reset are meant to be instant. I'll also keep the rule that every bind of a book row closes it, so a recycled view never shows up already revealed. The footer branch stays untouched. The `DatabaseManager` import moves to the `database` package, where the other callers now expect it.

The hosting activity calls `restoreInstanceState`/`saveInstanceState` on the adapter, but the adapter exposes `restoreStates`/`saveStates`. I'd rather fix the caller than rename the adapter, since the adapter's names already match the helper it wraps. I should still check any other callers of these adapter methods. A test should pin down three things: tapping the toggle opens a closed row and closes an open one, rebinding a row leaves it closed, and an open row's state round-trips through a `Bundle` across a configuration change.